Several of our Robolectric tests check which drawable a view's background was built from, and each file does it its own way. SetupJobsTest has a private helper that takes an activity and a view id. ShareRulesTest has a different helper that only ever looks at the share background view. ShareMediaJobsTest writes the shadow lookup inline. That is three copies of the same one-liner with slightly different signatures. I want one shared way to ask "what resource is this view's background?" that all test classes use, so the check is written once and reads the same everywhere.

Right now SetupJobsTest has a private static `background(Activity, int)`. It finds the view by id, takes its background drawable and returns the resource id that Robolectric's shadow says it was created from. ShareRulesTest has a private `background(Activity)` that does the same lookup but hardcodes `R.id.share_bg`. ShareMediaJobsTest spells out `shadowOf(...getBackground()).getCreatedFromResId()` inline in one assertion. These all compute the same thing. They drifted apart only because each test file grew its own copy.

The test package already has a final `Ui` class of static helpers that the tests call, such as `tap`, `tab`, `sms`, `toast`, `intent`, `shown`, and a text lookup by id. A background lookup fits there naturally. I'll move the activity-plus-id form from SetupJobsTest into `Ui` as a package-private static `background(Activity, int)`, with a short doc comment. I'm taking the general two-argument signature rather than ShareRulesTest's one-argument form because the setup and start tabs check many different views (radio buttons, timer buttons, check and engine buttons). The share tests can pass `R.id.share_bg` explicitly, and that also makes their assertions clearer about which view is being checked. I could have kept a share-specific overload, but it would save only one argument and bring back the duplication.

Next I update the callers. In SetupJobsTest every `background(plan|start, id)` becomes `Ui.background(...)`, and the private helper goes away. In ShareRulesTest each `background(share)` becomes `Ui.background(share, R.id.share_bg)`, and its private helper goes too. In ShareMediaJobsTest the inline shadow call collapses to the same helper. Once the helpers are gone, the `shadowOf` static imports in these test files may be unused. The SetupJobsTest helper above still calls `shadowOf` on an ImageView drawable, so that import stays there. The other two files need a look, and any dead imports should be dropped. `Ui` itself will need the `shadowOf` import if it doesn't have one already.

Behaviour shouldn't change. Every assertion compares the same expected drawable against the same computed value, just through one path. A null background would still throw in the same place. The existing tests are the check. Heating plan radios, timer buttons, language-switched engine and share images should all still pass, and that confirms the shared helper matches what each copy did before.